On the main screen, the search icon in the top bar does not take the user to search. Each tap flips a hidden state: one tap shows a popup asking for contacts, the next hides them, and some other path can reset that state. This is confusing and not what the icon suggests. Tapping the search icon should open the search tab, and that tab should be the current search screen. The language-restart helper should also be an ordinary method on the main activity taking a plain app-compat activity, not an extension on a type whose name is unclear.

Right now `imageview_search` gets an inline listener that reads `isSearchActive`. When it is true, the listener calls `searchFragment.showPopupAskForContacts()` and sets it to false. Otherwise it calls `searchFragment.HideContact()` and sets it to true. The comment says `updateSearchIcon` can reset this, so the icon's effect depends on state set elsewhere. The user wants the icon to open search, and the contact popup is a separate concern. I will drop the toggle and attach `ClickHandler(this, 7)` from `unnamed`, which I will import. I still need to check that code 7 maps to switching the bottom navigation to the search tab. I prefer reusing that handler to writing another inline lambda, so navigation goes through one path.

The search tab should show the newer screen, so `searchFragment` becomes a `SearchFragment2`, imported in place of `SearchFragment`. Other code in the activity may call `showPopupAskForContacts` or `HideContact` on `searchFragment`. I need to confirm `SearchFragment2` offers whatever those callers use, or those calls must change. `isSearchActive` and `updateSearchIcon` may lose their purpose, and that needs a look.

The helper `e.startFreshActivity(str)` is an extension on `androidx.appcompat.app.e`, an import whose name is unclear. I will replace that import with `AppCompatActivity` and turn the helper into a normal member `startFreshActivity(activity: AppCompatActivity, str: String)`. Its body still uses `this@MainActivity` and the activity's own `intent`, so the new parameter probably changes nothing inside. Every call site has to change from receiver syntax to passing the activity. A test should check that tapping the search icon selects the search tab and shows `SearchFragment2`, and that repeated taps always do the same.